The callback handlers in the app dependencies package depend on opaque helper types for almost everything. That covers the callback interface, the null-parameter checks, launching coroutines, and the unit return value. None of these say what they are, so the code is hard to follow and hard to match against the standard Kotlin and kotlinx.coroutines APIs. ContentRequestHandler2 should use those standard library types directly and behave exactly as it does today.

Right now ContentRequestHandler2 implements u4.UnaryCallback. It switches on caseIndex. Case 0 null-checks the Route and then calls openRoute with a modal callback, passing true as the last argument. The default case null-checks the LaunchEvent through v4.Checks and launches a LaunchEventJob on the dependencies scope using E4.Coroutines.launch(scope, null, null, job, 3). It then returns h4.UnitValue.INSTANCE. That trailing 3 is probably a default-argument mask. If so, the two nulls stand for the defaults, which are an empty context and the default start mode. I plan to spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a call to BuildersKt.launch, so nothing is left as an unexplained flag. The interface becomes Function1, the checks go through Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE.

The behavior has to stay identical. The null check must still run before the job is launched, not inside it, and case 0 still passes true, unlike LocationHandler. RequestHandler, LocationHandler and CallbackHandler are moving to the same types in this change. Any other code that refers to u4.UnaryCallback or the old helpers still needs a check. A test should confirm three things: a null argument throws before any launch, the default case returns Unit, and the job is started immediately on container.scope.